Several generated component classes check provided values for null through `androidx.activity.o_2.L`, a helper with an unclear name that lives in an unrelated package. Examples are the spec and target in `AdsComponent.createRequest()` and the default executors. A reader cannot tell from the call what it checks or why. It also ties the wiring code to a package that has nothing to do with dependency injection. These checks should use the dependency-injection library's standard null check for values coming from provider methods, so the intent is plain and failures point at a provider that returned null.

In `createRequest()`, six values pulled from the clock, a static holder and `appContext` go through `androidx.activity.o_2.L` before use. That covers `clock.spec`, each of the three separate reads of `clock.target`, `ExecutorHolder.DEFAULT`, and the set returned by `appContext.signalsFor(currentContextSignals)`. The return value is ignored each time, so the call is probably just a null guard. Its name says nothing, and its package is unrelated to injection. The same pattern shows up in `AppComponent`, `SessionComponent`, `ServiceComponent`, `AdRenderComponent`, `ProviderFactory` and `ServiceProvider`.

Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case: a binding from a provides method that must not be null. I will switch each call to that method and add the `dagger.internal.Preconditions` import. `AppComponent` already imports `java.util.Objects`, so `Objects.requireNonNull` would also work. I prefer the Dagger method because its name states the contract, and its failure points at a provider rather than a generic argument. Keeping one helper across all components also keeps the generated-style code uniform.

The semantics should stay the same. Each check still runs at the same point, before the value is passed on, and the repeated `clock.target` reads each keep their own independent check. That matters because each read may not return the same object. The cast before each check stays in place, so a wrongly typed field still fails with `ClassCastException` before the null check. I am assuming the old helper threw on null and did nothing else. That still needs a look: if it had side effects or a different exception type, callers catching that type would see a change. The comment in `AppComponent.appSettings()` names the old helper, so I will reword it too. After the switch, the classes still referencing `o_2` need a search, to confirm the old helper has no remaining users in these components.

A test should build `AdsComponent` with `clock.spec` set to null, and then separately with `clock.target` null. In both cases `createRequest()` should throw `NullPointerException` before any `AdRequest` is built. With all values present, it should build a request whose target and spec are the same instances the clock holds. A similar null-versus-present check on `appSettings()` and `getCredentials()` would confirm the other components behave the same way.